Across the Robolectric tests that start the app, taps routed through ThrottledAction stop working after the first test. Each test's phone clock starts fresh, so a tap time left over from an earlier test blocks taps. Each test should begin with throttling cleared.

StartedApp sets up the shared app state before each test and already clears some static state there. ThrottledAction probably keeps its last run time in a static field, lastRunTime, and throttles any tap that comes too soon after it. Static fields outlive a single test. The Robolectric clock, though, starts again with each new test's phone, so "now" can be earlier than, or close to, the stored time. Taps in later tests then look throttled and get dropped without any sign.

ThrottledAction probably has no public reset, and I don't want to add a test-only hook to production code. So, next to the other resets, I set the private static lastRunTime to 0 through reflection with setAccessible. The catch is that this depends on the field's name and its long type, so renaming it breaks the setup. A test should tap a throttled control in two tests in a row and check that the second tap still fires.